Three handlers in the cantina operations tab read the selected row of table_operazioni through an explicit cast to ColumnTableOperazioniCantina: deleting a movement, editing a movement and checking the Mexal document. The casts are noise, and they may trigger redundant-cast warnings from the IDE or compiler. Clean up these three spots so the selection is read without the cast. Behaviour must not change.

In btnEliminaMovimento, modificaMovimentazione and btnCheckMexalDoc, I take the selected item from this.table_operazioni.getSelectionModel() and cast it to ColumnTableOperazioniCantina before the null check. The handlers then use the object as that type, for example through getColumn_id. The cast is only redundant if table_operazioni is declared as a TableView parameterised with ColumnTableOperazioniCantina. If so, getSelectedItem already returns that type and the cast does nothing. That is probably the case, since the field is used this way throughout, but I still need to confirm the declaration. If it turns out to be a raw TableView, dropping the cast breaks compilation. Then the proper fix is to add the type parameter to the field, not to keep the casts.

I leave everything after the assignment alone. The null check still skips the action when no row is selected, and the try blocks, including the one that swallows exceptions in the delete handler, stay as they are. Other places in the file that read the same selection with a cast should get the same cleanup, so I'll search for them. There is no new behaviour to test. A clean compile with no new warnings, plus checking that delete, edit and Mexal check still act on the selected row and do nothing without a selection, is enough.